The player's state listener can't be reused outside its own file: it is file-private. Its auto-advance call also names a parameter, `targetIndex`, that the view model's episode switch doesn't use. The new player screen needs to attach this listener so episodes auto-advance when one ends.

`PlayerStateListener` carries `isPlaying`, the `ExoPlayer` and the `PlayerViewModel`, and mirrors player state back into Compose. When playback ends, it takes the session's `startIndex`, or -1 when there is no source, and adds 1. It then calls `switchEpisode` only if a source exists and that next index lies within `src.episodes.indices`. Otherwise playback stays ended. The new player screen file in the same package probably wants to construct this listener, but `private` restricts it to this file. Widening it to `internal` keeps it out of any public API while allowing use across the module. I'd rather do that than move the class or duplicate it.

The call passes `targetIndex = next`, but the view model's parameter is probably named `index`. I'll rename the argument to match, keeping the same value and the same bounds check. That needs a check in the view model. A test should pin down that finishing the last episode does not switch, a missing session does not switch, and a middle episode advances by exactly one.